The table repositories' remote loads (group table and competition table) still call the old RxJava-returning api2 methods with the queryParams argument. The data API now takes a coreData argument and is suspend-based. These repositories need to keep working against it. Callers should still get a Single<UniversalDataResponse> that runs on the IO scheduler.

Both loadFromRemote overrides in TableInfoRepository call remoteService.getApi2(0).getGroupTable or getTable with queryParams = queriesProvider.queryParams(). They chain subscribeOn(Schedulers.io()) onto the Single that call returns. The API's calls are now suspend functions that return UniversalNetworkResponse and take coreData instead of queryParams, so this code no longer fits. The repositories still live on the NetworkBoundResource-style Single contract, so I keep that contract rather than moving them to coroutines. I wrap each call in the shared universalDataSingle helper. It runs the suspend call through rxSingle and re-reads the result through Gson into UniversalDataResponse, relying on the two types sharing the same JSON keys.

The subscribeOn(Schedulers.io()) stays on the wrapped Single, so the request still runs on IO whatever thread subscribes. The sibling repositories (scorers, favourites, match details) get the same treatment, while rounds go through universalSingle into MatchesResponse. A test should check that a table response comes back as an equal UniversalDataResponse. It should also check that a thrown API error surfaces as onError on the Single.